The login-flow handlers reach into NewLoginFragment through static bridge helpers with odd names, such as _access$popBackStack. This makes the callbacks hard to read and easy to get wrong. They should call the fragment's own methods directly, and the login outcomes should stay exactly as they are now.

Right now NewLoginRefreshHandler pops the screen through the static NewLoginFragment._access$popBackStack(fragment) in both branches. On success it then gives the listener the success result, Auth.getAccessToken() and an empty map. On failure it gives the listener the failed result, a null token and an empty map. It is unclear why the helper carries that name. Other handlers call a mix of forms for the same operation, such as popBackStack(fragment), _access$popBackStack(fragment) and logEvent$default. To make them consistent, I am changing each of them to call the fragment's own instance method, this.fragment.popBackStack().

For that to compile, popBackStack probably has to be reachable as an instance method on NewLoginFragment. Sibling handlers will need the same for handlePostLogin, logEvent and setProgressVisibility, and AuthUI will need verifiedDevice and verifiedEmail; all of this still needs checking. The order stays as it is: pop first, then notify the listener if it is non-null. A test should pin down both branches here, checking that a pop happens and that the listener receives either the success result with the current token or the failed result with null.